The retained-taxpayers panel does not behave the way the users expect in three ways. In the period and page dropdowns, moving with the arrow keys does not take effect until Enter is pressed. Escape should close the list and keep the highlighted value, and changing the page should refresh the grid at once. Uruguayan document numbers are accepted without checking the verification digit. Loaded rows should appear ordered by document number. Without these, users work with stale pages and save invalid documents. The panel tests should exercise the corrected behaviour.

Today the panel test drives the "AV7Mes" month combo in the period dialog by pressing Down twice and then Enter, and it expects "202403" in "AV59VecPeriodo[2-1]" after confirming. The page combo "AV37Pagina" gets Down and then Enter before the test checks "11-12" and the first visible document. So the test relies on Enter to commit a choice. The wanted behaviour is that arrow navigation commits the value by itself. The test should prove that by never pressing Enter. In the month dialog I close the popup with Escape and still expect March. On the page combo, Down alone must switch to "11-12" and repaint the grid so that row 1 shows the eleventh document.

The document number typed for the new row, "45678909", is probably rejected once the check-digit validation for type-3 Uruguayan documents is in place. I change it to "45678905" in both places: where it is typed into "AV57VecNroDoc[2-1]" and where the saved row's Nrodocumento is asserted. I am not working the digit out here. Whichever value the validation routine accepts is the one that belongs in the test, and I still need to confirm it against that routine. I also need to check that a wrong digit produces a visible message rather than silently blanking the field. That probably deserves its own test case.

The twelve-row fixture builds document numbers as "P" plus the index, so "P1" through "P12". If the loaded rows are now ordered by document number as text, "P10", "P11" and "P12" would land before "P2". The page assertions would then point at the wrong rows. I could sort numerically inside the test or drop the order-dependent assertions. However, the assertions on the first row, on the first row of page "11-12", and on row 10 after deletion are exactly what show paging and deletion working. So I keep them and zero-pad the fixture with String.format("P%03d", ...). Under that format, text order and numeric order agree, and the expected values become "P001", "P011" and "P010".

The rest of the select-all flow stays as it is: the "12 registros seleccionados" label, the confirmation text "Se borrarán las 2 filas seleccionadas. ¿Desea continuar?", the total dropping to "10", and closing without saving leaving guardar false. I add a screenshot call before clicking select-all. It captures the grid state right after the page change, which makes a failure in the paging step easier to diagnose next to the existing "sel" shot.

For edge cases, Escape on a combo normally restores the previous value in Swing. The production side therefore has to treat the highlighted item as already selected, otherwise the month assertion fails. Down on the last page entry must not wrap or throw. The sort must be stable for equal document numbers, and it must not break the mapping between visible rows and the form rows that get deleted. The deletion test covers that last point indirectly, because row 10 must still read "P010".

The other changes, in the combo handling, the document validation and the row ordering, live in other files. I still need to look at how the panel wires the combo listeners. The test should pin down four things: the value committed via arrows plus Escape, the page refresh without Enter, the accepted document number round-tripping into the saved row, and the ordering surviving both paging and deletion.